In fetchPageOutcome, the main-page response is stored in a temporary local and only then wrapped in a PageOutcome on a separate line. I want the outcome built directly around the getMainPage call so the happy path reads as one expression, with behaviour and cancellation handling unchanged.

Right now the try block calls adapter.mainApi.getMainPage with the page and a MainPageRequest built from mp.name, mp.data and mp.horizontalImages, keeps the result in resp, then returns PageOutcome(index = idx, mp = mp, response = resp). The local adds nothing. Inlining the call as the response argument means idx and mp are now read before the call instead of after it. idx and mp are plain values, so the network call is still the only thing that can throw. The try stays the expression whose value the function produces. The permit comment above it still holds because the call remains inside the same try.

I am not touching the catch clauses. CancellationException is still caught before Throwable, so cancellation is never turned into an error outcome. A test should check three things: a successful call yields a PageOutcome with the given index, mp and response; an exception from getMainPage becomes the error outcome; and cancellation is not reported as an error.